The permission-result handling in the user-info presenter crashes when the system delivers an empty results array, for example when the permission request is interrupted or cancelled. The handler should treat a missing result as not granted and show the usual denial feedback instead of throwing an index-out-of-bounds exception. The same fix applies to the upload presenters.

The permission callback in UserInfoPresenter switches on permissions.length for request 101. It then reads grantResults[0], or grantResults[0] and grantResults[1] when two permissions were asked for. For request 102 it reads grantResults[0]. It never checks how many results actually came back. Android can deliver an empty grantResults array when the request is interrupted, and the count may not match permissions.length. Indexing into that array throws and takes the screen down. I want each grant check to first require enough entries: more than zero for a single result, more than one for two. Putting the length test at the front of the existing condition makes a short array fall into the else branch, which is the denial path that already exists. That matches what a user who didn't grant should see.

Returning early would also avoid the crash, but it would skip the denial feedback. I'd rather keep a single branch per case. The upload presenters (degree card, drive license, card photo) use the same pattern and need the same guard. Tests should call the handler with an empty grantResults for both request codes and with a one-element array when two permissions were requested. Each should confirm there is no exception, that showCamera and showPhoto are not called, and that the denial path runs. The denial branch may still read permissions[0], so a test should pass a non-empty permissions array there.